In MenuCategoryFragment, the injected FeatureFlagChecker is named sessionStore and the ToggleNavigator is named homeDispatcher. Neither name matches its type. The same types appear under different names in sibling fragments, which makes the injection code hard to read and easy to misuse. The fields should be named after what they are, consistently across the menu and basket fragments.

MenuCategoryFragment injects a FeatureFlagChecker into a field called sessionStore and a ToggleNavigator into one called homeDispatcher. navigateHome calls homeDispatcher.openToggle(requireActivity(), false). MenuLandingPageFragment keeps the same FeatureFlagChecker under checkoutDispatcher, while BasketFragment uses checkoutDispatcher for a CheckoutLauncher, and even the injector comments point out the mismatch. I'll rename the fields to featureFlagChecker and toggleNavigator so each name states its type and matches across fragments. I'm choosing this over documenting the mismatches further. Behaviour stays the same, and openToggle keeps its arguments.

The hand-written injectors assign these fields by name, so MenuCategoryInjector, MenuLandingPageInjector and BasketFragmentInjector all need their assignments, parameter names and comments updated in the same change. Otherwise compilation breaks. BasketFragment's checkoutDispatcher stays, because it really is a CheckoutLauncher. I should search the project for any other uses of the old field names. A test should check that each fragment's navigate-home path still calls openToggle on the injected navigator with false.